The test class comments refer to "job 2" and "job 3", numbers from a job list that the code does not contain. A reader cannot look these numbers up, so the labels only add noise. The javadoc and the per-test comments should say what is tested, with the job references left out.

SignInTest has a class javadoc that starts "Jobs 2 and 3:". Its two main tests, loginButtonSignsInWithStoredSignIn and registrationSignsInAndKeepsTheSignIn, carry trailing comments that start "job 2:" and "job 3:". The rest of each comment already describes the behaviour: the Login button signs in with the stored sign-in and opens the picker, and registering signs in, stores the sign-in and opens the picker. The job numbers point to an outside list that the code never defines. Dropping the prefix keeps the useful wording and removes the stale reference. Rewording the descriptions themselves would be needless churn.

The same prefixes appear in other test classes that probably share AppHarness, such as PickerTest, AppPartsTest, ChildMenuTest, FeesTest and the splash test. They should all be cleaned together so no stray "job N" remains. I will search the test sources for any I miss. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they did before.